The AI test classes (interpretation, meaning and chat) each carry their own copy of the same helper for polling the main looper until a condition holds, plus the same recursive collector of on-screen texts. The copies are already drifting: the interpretation tests advance the clock in smaller steps than the others. The polling and text-gathering behaviour should live in one place, and each test should keep its current pacing.

Today AiInterpretationTest, AiMeaningTest and AiChatTest each define a private waitFor and a private texts. The waitFor copies are identical except for how far they idle the main looper on each pass: 100 ms in the interpretation test and 200 ms in the other two. The texts copies walk a view tree and gather every TextView's text. All three classes already extend AiTestSupport, so that is the obvious home for both helpers as protected members.

To avoid changing timing I will make the step length a protected open property. It defaults to 200 ms, and AiInterpretationTest overrides it to 100 ms. I prefer this to adding a step parameter to waitFor because call sites stay as they are and the interpretation test states its pacing once. The base class now needs imports for View, ViewGroup, TextView and Duration. In AiInterpretationTest the ViewGroup import becomes unused. TextView is probably still used there, and the Looper and Duration imports in the subclasses may also still be needed, so I will check those by hand. Nothing new needs a test of its own. The three existing suites should pass unchanged, which shows the shared waitFor and texts behave as the old copies did.